The flash settings screen, and the listeners and settings activity that share its preferences, pass bare integers to Android APIs. They use 0 for the shared-preferences mode, 4 and 0 for view visibility, and 0 for the toast duration. Some of these calls carry trailing comments saying what the number means, but readers still have to remember or look up the meaning, and a wrong digit would not stand out. I want every one of these calls to use Android's named framework constants, with behaviour left exactly as it is. The same "app_prefs" file, the same visibility states and the same short toast must remain.

In this fragment, every read of the stored settings calls requireContext() and then getSharedPreferences("app_prefs", 0). That covers the on time, off time, the normal, vibrate and silent mode switches, and the two time labels. Elsewhere the fragment hides ivActivatedOn and groupTest with setVisibility(4). When selectedTabIndex on the HomeSettingsViewModel is not 0, it shows groupAdjust with setVisibility(0). The null-check messages next to each preferences call already spell out "Context.MODE_PRIVATE", and the visibility calls have trailing "// INVISIBLE" and "// VISIBLE" comments. So the intent is documented everywhere except in the code.

The problem is not a bug. It is the literals. A 4 next to setVisibility only means INVISIBLE to someone who knows the value, and a 0 would read as VISIBLE while 8 would silently mean GONE. The numeric mode argument has the same issue. Replacing each literal with the matching named constant, Context.MODE_PRIVATE, View.VISIBLE and View.INVISIBLE, makes the intent checkable at a glance. The values stay the same, so the compiled behaviour does not change. For the same reason, the old "// INVISIBLE" and "// VISIBLE" comments become redundant and can go. The longer comment explaining why INVISIBLE is used rather than GONE should stay, because it explains a choice and not a number.

One alternative the code suggests is to pull the repeated requireContext()/getSharedPreferences pairs into a helper, because the same pattern repeats for every key. I am not doing that here. It would change structure across several classes, and it risks moving requireContext() calls. The listeners rely on those calls throwing IllegalStateException on a detached fragment so that nothing is written. Keeping this a constant-for-literal swap means that call order and the null-check calls stay untouched, and the risk stays minimal.

The same literals appear in the code that shares this preferences file, and I want them consistent. ModeNormalListener, SilentBatteryListener and SettingsToggleListener each get Context.MODE_PRIVATE in place of 0, in their fragment branches and, for the latter two, also in their activity branches. SettingsActivity extends LocaleActivity, so it can use the inherited MODE_PRIVATE without qualification for its three preference reads. It also has two Toast.makeText calls in the ActivityNotFoundException and SecurityException handlers that pass 0, and those should become Toast.LENGTH_SHORT. Those files should probably also be checked for any remaining bare mode or visibility integers, outside the calls I am changing.

On edge cases, I need to confirm that View is imported in the fragment. Context is already referenced there, and Toast is already imported in SettingsActivity because it is used. The "app_prefs" name must stay byte-for-byte identical. If it changed, the fragment and the listeners would read and write different files. The ordering in SettingsToggleListener also matters, since it applies "screen_on" and "not_flash_screen_on" as two separate commits. Only the mode argument moves there, so that ordering is preserved.

Tests should pin down that nothing changed at runtime. After the fragment sets up its view, ivActivatedOn and groupTest should report View.INVISIBLE. When selectedTabIndex is non-zero, groupAdjust should be View.VISIBLE. Values written by the toggle listeners should be read back by the fragment from the same private "app_prefs" file. A Robolectric check could also confirm that the toast shown when no app can open the link is a short one.